The payment SDK class the tests build against carries a public global switch that a test can flip to make Alipay report every payment as paid. Any code holding it can turn payments into successes, and one test relies on flipping it mid-test and resetting it afterwards. The default should never report a payment as made, and the seeded recharge history should show its order as unpaid rather than credited. The success path must still be covered, but only inside the one test that asks for it, so nothing outside that test can make a payment succeed.

Today the Me-tab recharge test drives the whole flow once and then flips `PayTask.PAID` to true halfway through. It opens the recharge screen from Me, waits for three packages in the grid, taps the 500 one, lands on `PayModeActivity`, and opens the Alipay sheet through `alipaySheet(pay, n)`. That helper records the previous `aliPayUtils` instance and waits for the recharge table to reach `1 + n` rows and for a fresh instance, because the test orders twice in one session. The first confirm has to toast 支付失败 and leave `recharge_status` at 0. The second confirm, after the flag is set, has to toast 支付成功. The `@After` method puts the flag back to false.

The trouble is the flag, not the flow. A mutable public static on the payment class means anything in the process can make Alipay answer "paid", and a test's correctness then depends on a global that has to be reset by hand. I want the class itself to have no way of reporting a payment as made. The paid answer should exist only in test scope and only for the test that declares it. The matching change to `PayTask` happens elsewhere, and I still need to check that nothing else reads `PAID` before I drop the reset line.

Robolectric already gives me per-test scoping through `@Config(shadows = ...)`. A small shadow of `PayTask` whose `payV2` returns the paid result can be attached to one test method. Every other test then sees the real unpaid behaviour, and no `@After` cleanup is needed. I prefer this to injecting a fake through the activity, because the app code and `AliPayUtils` stay untouched.

Once the two outcomes live in separate tests, each test places exactly one order. That lets the helper drop the instance-comparison trick. It can wait for the table to hold 2 rows, the seeded order plus the new one, and for `aliPayUtils(pay)` to be non-null. I'll move the whole navigation into a single helper that also checks the 500 package text, the order's `money`, and the sheet's amount and pay-mode label. It confirms the sheet and returns the latest toast once it starts with 支付. `String.valueOf` guards against a null toast while waiting. The unpaid test asserts 支付失败 and that row 1 keeps `recharge_status` 0. The shadowed test asserts 支付成功.

The seeded recharge record should also read as an unpaid order, so the history test now expects the row status 未支付 instead of 已到账, and its name says so. The rest of that test stays as it is: the pay type label, ￥500, the order number and the hidden no-data view. The seed data change itself probably sits in the fake server's fixtures, and I need to make sure the status field there matches what the adapter maps to 未支付.

What the tests must pin down is that the default path never succeeds, while the paid outcome still runs end to end through `PayModeActivity` when the one test opts in. The index used with `get(1)` assumes the seed leaves exactly one row ahead of the new order. If seeding changes, the count of 2 and that index move together.